The cached-JSON upsert branch of ActionLambda4 still treats its row argument as a CachedJsonEntity and reads the `key`, `json` and `updatedAt` fields directly. The row value handed to it is now the cached-JSON model in the app.cache.json package, which exposes its values through accessors. The upsert should work with that type, so cached JSON rows keep being updated in place after a conflict.

In the upsert path, arg0 is cast to DaoHolder, arg1 to CachedJsonEntity, and obj to the pv4 connection. When the insert falls through to the update, the code prepares "UPDATE `CachedJson` SET `key` = ?,`json` = ?,`updatedAt` = ? WHERE `key` = ?". It reads `key` into a local once and binds it at positions 1 and 4. It binds `json` at position 2 and passes `updatedAt` through `s`. The cast to CachedJsonEntity no longer matches the model now used for cached JSON. I import app.cache.json.CachedJson, cast arg1 to it, and read the values through getKey(), getJson() and getUpdatedAt().

I keep the local variable name cachedJsonEntity so the surrounding code and comments stay as they are. I also keep the single read of the key, so one value still goes to both position 1 and position 4, and the statement text and bind order stay the same. Callers that build this lambda and pass the row still need checking, to confirm they hand over a CachedJson and not the old entity; otherwise the cast fails at runtime. A test should upsert a row whose key already exists. It should assert that the stored json and updatedAt change while the key stays the same.